Trees that generate in the shadow biome should come out draped in vines, but today they appear as bare trunks and leaves. The biome's tree feature is configured with decorators that are supposed to add vines when the tree is placed. Either those decorators never run, or their output never reaches the world. The shadow biome is meant to look overgrown, so this is a visible gap in world generation. The wanted outcome: placing the shadow biome's tree feature yields a shadowwood trunk at the origin and at least some vine blocks on or around the tree.

The shadow biome registers a tree among its vegetal decoration features, and the tree's configuration carries vine decorators. In the host test environment that runs this mod, placing that tree probably lays down the trunk and foliage while the decorator step either never runs or writes nowhere that the ServerWorld can see. I still need to look at how the tree feature's place path is implemented in the host and whether decorators get the world, the random source and the set of log and leaf positions they expect. A likely cause is that decorators are dropped silently, or are handed an empty position set, so that the vine decorator has nothing to hang vines from.

I would rather fix this where the tree feature places itself than special-case the shadow biome's feature list. That way any biome whose tree config carries decorators gets them. Per-biome vine placement would duplicate what the config already declares. Edge cases: the decorator draws from the same Random, so its results must stay deterministic for a given seed. Vines may land at positions next to the tree rather than on it, so a check of the world has to look a bit beyond the trunk column. Placement may also be called with a null chunk generator, so the path should not depend on one.

The test should load the mod, look up the biome by its resource location "terracraft:shadow", and pick the first VEGETAL_DECORATION feature whose feature is the tree feature. It then places that feature at 0,64,0 with Random seed 1. It asserts that placement succeeds and that a ShadowwoodBlock trunk sits at the origin. Finally it counts vine blocks in a box from -4 to 4 on x and z and from 64 up to, but not including, 106, and asserts the count is above zero. This pins down that the decorators actually reach the world, without tying the test to an exact vine layout.